The ad setup in AdvancedSettingActivity copies the native ad view into a typed local before passing it on, which needs an extra FrameLayout import. This is part of a wider cleanup of redundant locals and duplicate calls across the app's screens. The goal is simpler code with no change in behavior.

In initAds, the code preloads the interstitial for settingBelriTec. Then it assigns mViewBind.nativeAdView to a local typed as FrameLayout and hands that local to initNativeAd with the settingBelriTec native config. The local does nothing. The binding property already gives the view, and the explicit type is the only reason android.widget.FrameLayout is imported. I'll pass mViewBind.nativeAdView straight into initNativeAd and drop the import. I'm not adding a cast or a different parameter type, because the call should still compile against whatever initNativeAd accepts, and the binding's type is what flows in now.

One thing to confirm: FrameLayout must not be used anywhere else in the file, or the build breaks when the import goes. It's probably only used here. Nothing changes at runtime: the same view, the same config key, and the same call order. The same kind of tidy-up applies to ScreenActivity's initNativeAd, so both screens end up alike. A quick manual check that the settings screen still shows its native ad is enough.